Tests in MemberInfoTest and StartTest each repeat the same wait: they poll the app's HTTP worker pool until every queued request has completed, then idle the main looper. This duplication is fragile. There should be one shared way in the test base to wait for outstanding app requests and deliver their answers.

Right now logOut in MemberInfoTest and homeLoaded in StartTest each call waitFor with a lambda that compares TaskExecutor.pool's completed task count against its task count, then call idle() so the queued callbacks reach the UI. Each file imports app.http.TaskExecutor just for this. The two copies differ only in the description string, "the profile fetches" versus "the app's requests". If the way we detect quiet network activity ever changes, both copies have to be edited the same way. AppTestBase already holds waitFor and idle, so it is the natural home for a helper. I'll add waitForRequests there with the pool comparison and the idle() call, and move the TaskExecutor import into the base class.

Then both tests call waitForRequests(), and their TaskExecutor imports go away. Keeping idle() inside the helper matters: without it the completed responses would still be waiting on the looper when the test clicks logout or checks the carousel. Behaviour stays the same. The wait message for MemberInfoTest becomes the shared "the app's requests". The existing logOut and StartTest runs should still pass, and they already check that nothing regresses. Other tests that poll the pool directly probably exist and should be looked for.